Click handlers and composable lambdas across the app are typed against project-local interfaces such as ActionSlot and ComposableFunction. They also use a unit type that lives in several different packages (core, unit, lang, basics). These should use the standard Kotlin function interfaces and kotlin.Unit instead. Callers and components such as IconButton would then agree on a single, consistent set of types.

In the toolbar content class, each IconButton call takes its click handler as a remembered value, either a TaskRunner or a LambdaDispatcher. The handler is cast to ActionSlot before being passed, and the file imports Unit from core. Other classes in the project do the same thing with their own imports. Some pull ActionSlot from functions and others from lambdas. Unit comes from core, unit, lang or basics depending on the file. That scatter is the problem: one concept has several homes. A handler built in one place can't be handed to an API written against another without a cast. I'm standardising on kotlin.jvm.functions.Function0 for zero-argument actions, Function2 for two-argument composable lambdas, and kotlin.Unit. Adding yet another shared alias is the alternative, but it would just repeat the fragmentation.

In this file the work is the import swap plus the two casts on the IconButton calls, which change from ActionSlot to Function0. The remembered TaskRunner and LambdaDispatcher objects must actually implement Function0, or the cast fails at runtime. I still need to check those two classes, and the IconButton signature in ComponentsKt, since they aren't among the classes I've already converted. Every implementer, and every field or constructor parameter typed ActionSlot (ContentBarLambda's action, for example), has to move in the same pass. A test should render the toolbar and click both buttons. It should confirm that each handler runs and that the bookmark icon still follows isBookmarked.